When a lamp that was saved without a place is opened for editing, its saved details should show in the edit screen. That means its ID, its name and its location text. A user who wants to fix or finish such a lamp needs to see what is already stored.

Opening AddLightActivity with isEdit set and a lampid should fill the form from the stored lamp. For a lamp that has no place, the form probably does not end up showing its values today. The likely cause is that the code that loads the edit data expects a place, and either fails or returns early when the place is missing. The lamp's fields then never reach et_ID1, et_lampName and tv_showLocation. I still need to look at exactly where the loading breaks. I want to handle the missing place at that point rather than require every lamp to carry one, because saving without a place is allowed.

The test server needs a lamp 612 that has no place. It should have guid 1708280300000015, name RS-01 and location text "Riverside 1". I still need to check whether that fixture already exists. The test should open the edit screen straight from an intent after mainScreen(). It should wait until the ID field is filled, then assert the name and the location text. That pins down that the whole form fills, not just the first field.